A recipient added to the email log consumer after it is set up never receives the log mail. Only the recipients from configuration get it. Anyone added at runtime, such as an on-call address, should get every message too, and removal should still match regardless of letter case.

Right now `addRecipient` and `removeRecipient` keep lower-cased strings in `_recipients`. The send path calls the static `Transport.send(_message)`. That static call opens its own connection from the session and ignores `_transport`, which we have just connected with `_host`, `_username` and `_password`. The outgoing message's recipients are probably built from this set as `Address` objects, so plain strings there likely never turn into recipients. I want to store `InternetAddress` objects instead. `InternetAddress` already compares the address part case-insensitively, so removal still matches without lower-casing. A malformed address throws `AddressException`; I catch it and print it, the same way in both methods. Callers of `getRecipients` will now see addresses rather than strings, so that still needs a look. The parallel copy of this class needs the same edit.

For sending, I call `_message.saveChanges()` and then `_transport.sendMessage(_message, _message.getAllRecipients())`. Unlike the static `Transport.send`, `sendMessage` does not save changes itself, so the explicit call is needed. The test builds a consumer with one configured recipient and adds a second with `addRecipient`. It logs one event and asserts that a mail arrives and that the first one received has two recipients.